The activity-result and permission request codes used by the web-view activities have misleading names. Asking for the contacts permission goes out under the camera code. The contact picker result comes back under the login code. The order/payment screen uses the menu code, and address search uses the gallery code. This makes the flows hard to follow and easy to break when someone adds a real camera, login or gallery flow. Each flow should be identified by a code named for what it actually does, and behaviour should stay the same otherwise.

Right now MainActivity, ExternalWebViewActivity and BarcodeWebViewActivity borrow unrelated AppConfig constants. The READ_CONTACTS permission request passes cameraRequestCode. The contact picker intent ("intent.action.INTERACTION_TOPMENU") is started with loginRequestCode and handled under that code in onActivityResult. openOrderTarget launches PayWebViewActivity with menuRequestCode, and showAddressSearch launches SearchAddressActivity with galleryRequestCode, which onActivityResult then matches to read searchAddressKey. The comments next to the picker even spell out "handled under loginRequestCode", which shows how confusing this is. If a real camera or login flow ever lands on one of those codes, its results would go down the wrong branch.

I'll give each flow its own purpose-named constant in AppConfig: contactsPermissionRequestCode, contactPickerRequestCode, orderRequestCode and searchAddressRequestCode. I'd rather do that than reuse or renumber the existing ones, because other screens may still depend on cameraRequestCode, galleryRequestCode, loginRequestCode and menuRequestCode; that needs a look before anything is deleted. Every request site and its matching onActivityResult branch has to change together, or results get dropped silently. The same goes for any onRequestPermissionsResult check on the old camera code, which probably needs to move too. The new values must not collide with each other or with MainActivity's SET_ADDRESS_CODE, WEB_LINK_CODE and SEARCH_STORE_CODE. While I'm in openOrderTarget, I'll rename its parameter (host/orderId) to url, since it is passed straight to putUrlExtra.

In MainPageCallsTest, the contacts test should assert that the permission request uses contactsPermissionRequestCode. It should also assert that the picker is launched with contactPickerRequestCode and that feeding a result back under that code still produces the setContacts JavaScript call. The order test should check orderRequestCode.